For flat document types, the "does a document exist" search reports true whenever a matching document sits in the deleted store, even if the conditions never ask for the DELETED state. Deleted documents should count only when DELETED is requested, as in the other searches.

Right now, in the exists path that runs when the early `ejbDocUni.exists` return is not taken, I check the live store through `em` first. If nothing matches there, I always fall back to `emForDeleted`, using `searchConditions.copyIgnoreStateCondition()`. Because the state condition is dropped for that second query, any deleted document with a matching code counts as existing, whatever states the caller asked for. The existing comment even says this happens regardless of `needSearchDeleted`. So a check like "is there an active template with this code" wrongly comes back true when only a deleted one exists.

The fix is to gate the fallback on `needSearchDeleted(searchConditions)`, the predicate the other searches use, so everything decides in one place. A live match still returns true straight away, and the comment needs rewording to match. The test should model a flat type with ACTIVE and DELETED states, an empty live store and one deleted row. It should assert false when only ACTIVE is asked, true when DELETED is asked, and that the deleted store is not queried in the first case.